The catalogue end-to-end tests cover browsing, search and room photos, but nothing covers parametric ("Sur mesure") furniture. A user opens that category, goes forward through the default-dimensions step, picks a door count, and should then see fitting furniture they can add to the cart with a confirmation message. A regression in that flow would currently go unnoticed. A test is wanted for it. It must also be reliable when run after other tests, because confirmation messages left over from an earlier test can hold up or hide the one this test checks for.

The test class starts and stops a server around the whole class. Its tests open a category and click on labels such as "Rechercher", then assert on `texts(...)` of the activity. No test covers the parametric path. I want a new test that opens the "Sur mesure" category, clicks "Suivant" to accept the default dimensions, clicks "1" as the door count, clicks "Suivant" again, then picks "Table Oslo" and clicks "Ajouter au panier". The final assertion is that "Produit ajouté au panier" shows up in the activity's texts.

The label checks alone don't prove the parametric state was carried through. So I also reach into the activity. I cast it to `BaseActivity`, fetch the controller for `ActivityType.ControllerType.CATALOG_IN_ACTIVITY`, cast that to `CatalogView`, and assert that `getParametricInformation()` is present. That check pins down that the dimension and door choices reached the catalog controller before any furniture is picked. I'm relying on those casts being valid for the catalog activity, which is probably true but still needs a look.

The flakiness risk is Crouton. As I understand it, its message queue is static and process-wide. Croutons raised by an earlier test, such as other cart additions, would still be queued. The "added to cart" crouton from this test could then wait behind them and not be visible when the assertion runs. Lengthening waits would only hide the ordering problem. A `@Before` method that calls `Crouton.cancelAllCroutons()` empties the queue so every test starts clean. It applies to all tests in the class, which is harmless because none of them should depend on leftover croutons. No other file needs to change.